The parameter names in the effect classes' executeEffect overrides are inconsistent and sometimes misleading. Some call the ExecutionTask "taskType", and some call a LivingEntity "player" or "want". The names should be clear and consistent so readers can follow the effect code.

In BloodEffect both executeEffect overrides name the ExecutionTask parameter "taskType". That reads as if it were an enum or a kind of task, but it is the live task object. The LivingEntity overload forwards to the Location overload with taskType and entity.getLocation(). The same naming drift shows up in sibling effects: LivingEntity parameters called "player" in Explode, Exp, Fireball and Extinguish, a "want" in PlantSeedsEffect, and a misleading "lastDeath" field in BleedEffect.

I'm renaming taskType to task in both overloads here. This is purely local parameter renaming. Java overrides don't depend on parameter names, so the signatures still match AdvancedEffect, and the bodies keep the same calls. There is no behavioural change, so a test only needs to confirm the classes compile and that the blood effect still fires at the entity's location. The other effect classes get matching renames, and I should still check any remaining effects for the old names.